SettingsHelper.isConnected() runs its own ConnectivityManager lookup, even though its documentation says it answers the same way as NetworkUtils.isNetworkAvailable. The two online checks can drift apart. I want isConnected() to give exactly the shared utility's answer, so the app has one definition of "online".

Right now isConnected() casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). The class comment claims this matches com.video.popup.NetworkUtils.isNetworkAvailable, but nothing enforces that. It is a hand-copied duplicate, and any change to the utility would leave this copy behind. The cleanest fix is to delegate directly, passing this.context to NetworkUtils.isNetworkAvailable, and drop the android.net imports that are no longer used. I'll also reword the comment so it says the answer comes through the utility, not that it merely matches it.

I should confirm that isNetworkAvailable accepts a Context and returns boolean. I should also check what it does when the connectivity service returns null, because the current code would throw there. After delegating, that case behaves however the utility handles it. A test should stub the connectivity state and check that isConnected() always agrees with NetworkUtils.isNetworkAvailable for the same context.